Every Robolectric screen test keeps its own copy of the same scaffolding. This includes the shader lab, sprite, sound and rule editors, account and web build tests. The copy is an activity field, a step helper that applies a launcher command and settles, and an await loop that polls the app and dumps the screen on failure. I want one shared home for this, so a fix to the wait or step logic lands everywhere at once instead of drifting between copies.

Today ShaderLabTest declares its own `Activity activity`. Its `step` asserts that `Session.apply(activity, line)` returns null, using the line as the message, and then calls `Session.settle()`. Its static `await` settles up to 300 times until the supplier holds, then asserts with the reason plus `UiHost.screen()`. SpriteEditorTest, SoundEditorTest, RuleEditorTest, AccountTest and WebBuildTest carry the same bodies word for word. I'll move them into an abstract base in the `app` package and have each test extend it. A static utility class would handle `await` but not `step`, because `step` reads the instance's activity. A base class owning the field keeps call sites like `step("click Rules")` unchanged.

Since the base lives in another package, the field and both methods have to be protected, not package-private, or the subclasses in `app.demo`, `app.editor` and the others can't see them. Each test still assigns `activity` itself, as WebBuildTest does in its `@Before`. After the move, imports like `assertNull`, `BooleanSupplier`, `Activity` and sometimes `Session` go unused, so I remove them file by file. Some files still use `assertTrue` or `assertNull` elsewhere, so those stay. Behaviour doesn't change, so the existing tests passing is the check.